The remote-control fragments for the different TV brands all bind their views with explicit casts: every `findViewById` result gets wrapped in `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`. Now that `findViewById` is generic and infers the type from the field it is assigned to, these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to read and keep consistent. Please remove the redundant casts across the brand fragments so the view binding is cleaner. The behaviour of every remote must stay exactly the same.

In `bindViews()` this fragment assigns around three dozen fields from `rootView.findViewById(...)`. It covers power, volume, channel, mute, AV, channel list, index, the ten digit buttons, the directional pad with OK, menu, the four colour buttons and the numpad toggle. It also fetches three container layouts: `topLayout` as a `LinearLayout`, and `upDownLayout` and `numbersLayout` as `RelativeLayout`. Every one of these calls carries a hand-written cast to the field's type. Right after binding, the method hides the top row with `topLayout.setVisibility(View.GONE)`, and then presumably wires click listeners.

The casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. When the result is assigned straight to a typed field, Java infers `T` from the target type. The compiler then inserts the same checkcast the source spelled out by hand. That is why lint flags each one as a redundant cast. I'm not fixing a bug here. I'm removing clutter that hides the only part of each line that matters, which is which id goes into which field.

The simplest approach is to drop the cast and keep the assignment exactly as it is. I could switch to view binding or a binding library instead, but that would mean new generated classes, build config changes and a different lifecycle pattern. It's far out of proportion for a cleanup. Introducing local variables or a helper method would also be wrong, since the fields are used elsewhere in the class and inference already gives the right type. I'll leave the field declarations, ids and order untouched, including odd spellings like `r_buttton` and `chanel_up`, because renaming them would spill into layout XML.

On edge cases: a cast can only be removed safely when the expression is assigned directly to a typed field. If any call passed `findViewById` straight into a method argument, or chained a method call onto its result, inference would produce `View` or fail. Every call in this method is a plain field assignment, so that case doesn't arise here. Runtime behaviour stays the same. If a layout ever puts a different widget type behind one of these ids, the implicit checkcast still throws `ClassCastException` at the same point. A missing id still yields null, as it did before. This relies on the project compiling against an SDK where `findViewById` is generic. The other fragments already rely on that, so it's probably fine, but I'll confirm `compileSdkVersion` is at least 26.

The same mechanical cleanup applies to the sibling brand fragments. Emerson, Pioneer and Bauhn follow the identical pattern in their `initViews()` methods, and further fragments likely do too. I'll sweep them together so the codebase stays uniform. Once the casts are gone, the `ImageView`, `LinearLayout` and `RelativeLayout` imports are probably still needed for the field declarations. I'll let the IDE check for newly unused imports rather than assume.

No new behaviour needs testing. What matters is that the project compiles with no new warnings and that each remote screen still inflates and binds correctly. A simple instrumentation or Robolectric check per fragment would cover it: inflate it, assert the key fields are non-null with the expected types, and for this fragment, assert `topLayout` is `GONE`. That would catch any id mistyped during the edit.